The OTP validation use case still calls data-source methods by names the prefill sign-up data source no longer uses, so it falls out of step with the rest of the prefill flow. Both OTP checks, two-factor and prefill, should reach the matching data-source calls again, with behaviour unchanged.

DefaultValidatePrefillOtpUseCase has two methods. Each passes userId, sessionId and the request straight to the data source and converts the client result with toKtResult. They call verifyTwoFaOtp and verifyPrefillOtp. PrefillSignUpDataSource now lives in the prefillsignup package and names its calls differently. The two-factor check becomes verifyOtp, which takes a VerifyTwoFaOtpRequest and returns HTTPRestClient.Result<VerifyTwoFaOtpResponse>. The prefill check becomes validateOtp. I rename only the calls and keep argument order and toKtResult. I could add the old names back to the interface as aliases, but that leaves two names for each endpoint, and the rename is already happening across the data source.

The interface's parameters are sessionId and sessionIdentifier, while the use case passes userId and sessionId. They are positional, so the order must stay exactly as it is. validateOtp's declared return type still needs a check against PrefillAppFlowResponse, since the interface also imports VerifyPrefillOTPResponse. DefaultUrlIdentityUseCase, DefaultFallbackInteractor and DelegatingPrefillSignUpRepository move to the new names at the same time, and any imports of the old signup package have to change. A test with a fake data source should pin down that each use case method reaches the intended call with arguments unchanged, and that success and failure both map through toKtResult.